The GroMore feed ad loads but never appears. When the load succeeds, the first ad is stored and nothing is rendered, so the feed placement stays empty. A successful feed load should show that ad right away, the same way the other placements do once loaded.

Right now onFeedAdLoad checks that the list is non-null and non-empty, logs success and keeps ads.get(0) in mTTFeedAd. Its comment says rendering does not start there, and nothing in this callback displays the ad. The class already has showFeedAd, so the fix is to call it right after storing mTTFeedAd, inside the success branch. A null or empty list still only logs and shows nothing. I update the class Javadoc and the inline comment so they say the first ad is kept and shown.

I avoid adding a second show path, because the reward video class had that problem: its load and cached callbacks both showed one ad. This is the only call site I add here. I still need to check whether anything outside this class already calls showFeedAd, which would render the ad twice. A test should assert that one successful load puts the ad on screen and logs success exactly once.